The retry panel in the all-countries screen shows stale text. If a load fails with a server error, the title and subtitle switch to the "server problem / try after some time" message. If a later failure is a no-network error (1001), the panel still shows that server message instead of the original no-network wording. The panel should always match the current failure, so users see correct guidance.

Right now visibleRetryUI(int status) only writes networkStatusTitle and networkStatusSubTitle when status != 1001. For 1001 it leaves them as they are, on the assumption that they still hold the layout text. That only holds until a non-1001 failure has occurred. Once a non-1001 failure has set the server_problem and try_after_some_time strings, a later 1001 inherits them. The fix is an explicit else branch that puts the original text back. I would rather not hard-code string resources for the no-network text, because the layout already defines it and duplicating it could drift. So I capture the CharSequence from each TextView's getText() in onCreate, right after findViewById and before anything can overwrite it, and restore those in the 1001 branch. Keeping it as a CharSequence instead of a String keeps any styling the layout text has. The Javadoc wording needs a small update too, since for 1001 the panel now actively shows the layout text.

The same pattern exists in other screens, such as payment status, address, ordered product details, product details and the experiences fragment, and they get the same treatment. A test should trigger a non-1001 failure and then a 1001 failure, and check that the title and subtitle equal the layout's original text. It should also check the reverse order, that a non-1001 failure still shows the server-problem strings.